In the P2P line screen, the local names in the list-scrolling and line-selection code are misleading. A variable called `distance` holds an adapter position. The selection handler takes `item` and `item2`, which are really a country and a city. Readers misread the scroll logic and mix up which bean supplies which field. The names should say what the values are, with behaviour left exactly as it is.

When a row near the bottom is opened, the scroll code computes `firstItemPos + 2` and passes it to `TopSmoothScroller.setTargetPosition`. The nearby comment already says this value is a target row that gets snapped to the top. Calling it `distance` suggests a pixel or row offset, which makes it easy to misread the arithmetic. In `onLineSelected(CountryBean item, CityBean item2)`, the generic names hide the real split. The label uses the country name when the city id is "smart" and the city name otherwise. Lines, city id and VIP flag come from the city. Flag and country id come from the country.

I'll rename the scroll variable to `targetPosition` and the parameters to `country` and `city`. The `SpeedLineBean` argument order, the "P2P_line" tag and the "smart" check stay exactly as they are. This is a pure rename, so `CitySelectListener` callers are unaffected. The video and search line screens share the same pattern, so they should get the same names to keep the code consistent. There is no behaviour to test, though checking that a "smart" city still shows the country name and that the connected-state dialog path is unchanged would confirm nothing shifted.